Two recording flows on the camera screen lose footage. If I switch between the back and front lens while recording, the clip should keep going on the new lens, with the part recorded so far kept. Today the recording does not reliably carry on after the switch. Separately, picking two videos from the gallery one after the other should give two separate clips, each backed by its own non-empty file. Today the second pick can end up sharing a file with the first. Both need fixing, with tests that reproduce them on a device that has a back and a front camera.

When the switch button is tapped during a recording, `CameraNewFragment` closes the camera and saves the part recorded so far. It then flips the lens, calls `openCamera()`, sets `canCapture = false` and calls `startClipRecording()` straight away. Opening the camera is asynchronous. At that point the reopened camera's session and recorder are probably not prepared yet. The comment on `resetRecordingUi` says that when the recorder is not ready, nothing is recorded and the screen goes back to idle, so the clip most likely just stops at the switch. The right moment to restart is after the new capture session is configured and the preview runs. I will add an overridable `onPreviewStarted()` hook to `Camera2Fragment` and call it after `repeatPreview()` in `onConfigured`. I will also drop the immediate `startClipRecording()` call. This is better than retrying or posting a delay, because the timing comes from the camera itself.

The hook fires on every preview start, and it runs on the camera thread. So the override has to hop to the UI thread. It should only restart when `isRecording && isCameraSwitching && !canCapture` holds, which means an ordinary open or a switch while idle does nothing. `resetRecordingUi` should clear `isCameraSwitching` as well. Otherwise a failed restart could leave the flag set and trigger a stray restart on a later preview.

For the gallery, `onUploadClicked` only creates a new output file when `getCurrentVideoFile()` is null. After the first pick, the current file already holds the copied clip, and the reopened camera has not prepared its next file yet. The second copy then goes into the same path. I will also create a fresh file when the current one has a length greater than zero. An empty file is still fine to reuse.

The tests need a front camera in the rig, so `CameraRig.install` should register a back camera and a front camera. `writeClip` should also accept an explicit path, so the test can write a source video for the picker. The switch test should record 1500 ms, switch, and wait for progress to go past 1500. It should then check the fragment is still recording, record 1500 ms more, stop, and record a second 2000 ms clip. It should assert that the first clip's parts are back then front, that there are two clips, and that the markers are 3000 and 5000. The gallery test should pick twice and assert that the two files differ and both are non-empty.